The settings screen depends on Kotlin synthetic view accessors for the toolbar, and that plugin is deprecated and being dropped from the build. The same screen also calls single-letter methods such as `it.o(...)`, `t(null)`, and `p`/`d`/`r` on the dialog builder. These names are unclear and do not match the public APIs of ListPreference, ActionBar, or AlertDialog.Builder. The activity should compile without the synthetic import and should use the documented, readable API calls. Behaviour must stay the same: the toolbar, the lock method preference, and the icon chooser dialog should work as they do now.

At present `setupToolbar` refers to `toolbar_view` and `toolbar_title` through the `kotlinx.android.synthetic.main.activity_off_settings.*` import. Once that import is gone, both names stop resolving. I will look up each view explicitly with `findViewById`, using `Toolbar` for `R.id.toolbar_view` and `AppCompatTextView` for `R.id.toolbar_title`, and import those androidx classes. I am keeping the existing names as local vals, so the rest of the function reads the same. I am not adopting view binding here, because that would need build configuration and layout-wide changes, and two lookups in one function don't justify it. One caveat is that `findViewById` returns null if the layout isn't inflated yet. `setupToolbar` probably runs after the content view is set, but I should check that.

The other fix is the cryptic calls. `it.o(lockMethodOption)` on the ListPreference is clearly meant to store the saved value, so it becomes `it.value = lockMethodOption`. `getSupportActionBar()?.t(null)` clears the title, so it becomes `setTitle(null)`, which leaves only the custom `toolbar_title` text visible. On the AlertDialog.Builder, `p`, `d` and `r` line up with `setTitle(R.string.choose_icon)`, `setCancelable(true)` and `setView(it)`, judging from their arguments. The `lockMethodUnknown` guard stays as it is, so an unset preference still isn't pushed into the list.

Other files probably need the same treatment: dropping the synthetics plugin from Gradle and any remaining synthetic imports. A test should check that the settings screen shows the settings title with no action bar title, that a stored lock method is preselected, and that the icon dialog opens with its title and is cancelable.